The tour screen no longer builds: its call that shows the scaffold passes the composer in a form the scaffold helper does not accept. The tour should compile and render its scaffold and content as before, with onTourComplete still wired through.

In the tour composable, the scaffold call hands `composer` straight to `BridgeHelpers.showScaffold`. Other calls in the same function, such as `s3_2.f`, `q1.i_2.c` and `composer.h`, take it as it is. Probably the scaffold helper's composer parameter is typed as `i1.r_2`, and the local `composer` is not directly that type, which matches the type reshuffling going on in sibling files. I can convert it at the call site with `i1.r_2.of(composer)`. Changing `showScaffold`'s signature instead would touch every other caller, so I prefer the local conversion.

Nothing else in the call moves. The first three arguments stay null, `onTourComplete`, null. The content lambda keeps key 2004960486 and its `DaoHolder(10, sheetVisible, deviceType)`. The mask stays `flags & 112 | 24576`, which keeps onTourComplete in the second slot, and the defaults value stays 13. I still need to confirm that `of` returns the same underlying composer rather than a new one, so that slot and recomposition state stay consistent. A test should check that the tour renders its scaffold content and that completing the tour calls onTourComplete.